When a student joins a live class and no remote user has arrived yet, the old-model check crashes with a null pointer. The check should keep the current model when nobody is there yet. Separately, the interactive-reward handler locks on a queue that may still be null, so the first reward can crash. Both paths should run reliably.

In the model check, when Constants.isOldModel is false, the code calls getFirstRemoteUserInfo() on the ClassrmUserManager instance and reads mPlatform straight away. If no remote user has joined yet, that call probably returns null, and the read throws. A platform-3 user should still force old-model handling. With no user, I want to leave isOldModel unchanged. So I store the result in a ClassRmUser local and test for null before checking mPlatform == 3. The existing comment currently notes the missing check, so I'll update it to match.

The reward handler synchronizes on interactiveRewardsQueue, but the block lazily creates that queue only after entering. Synchronizing on a null reference throws, and reassigning the field would change the monitor anyway. Locking on this gives a stable monitor. Other code that touches the queue, such as animaClose, probably needs a look to see which lock it holds. Tests should cover the no-remote-user case keeping the model unchanged, a platform-3 user switching it, and a first reward arriving while the queue is still null.